The library's PAK album list screen has a fragment, IxveVioAlbumListFragment, but the app's dependency graph never injects it. Its view model factory is left unset, so opening the screen cannot build IxveVioAlbumListViewModel for the chosen product. The fragment component should provide that factory, so the album list opens and loads the albums for the requested product like the other library screens.

The fragment component implements one injector interface per fragment: AppNoticeListFragmentInjector, ArtistListFragmentInjector, VideoListFragmentInjector and others. Each `inject` override fills in the fragment's factories from the parent AppComponent. IxveVioAlbumListFragment builds its view model through a factory that takes the product id, which comes from the navigation argument converted with toLong(). Nothing in this component assigns `ixveVioAlbumListScreenViewModelFactory`. I need to add IxveVioAlbumListFragmentInjector to the implemented interfaces and write its `inject` override. IxveVioAlbumListViewModel.Factory has a single `create(productId: Long)` method. I'll give it an anonymous object that calls the constructor with `parent.pakUseCaseProvider.get()` and the id. That matches the hand-written style the file already uses for assisted factories, and the product id has to arrive at runtime, so a plain provider doesn't fit.

Calling `pakUseCaseProvider.get()` inside `create` means the use case is resolved each time a view model is built, not when the fragment is injected. Whether the provider returns a shared instance still needs a look. The fragment side is changing at the same time: it now reads `pakId`, collects events through AlbumEventCollector, and passes itself to LibraryAlbumListContent. So I need the new imports for the fragment, the injector and the view model. A test should inject a fragment, check that the factory is set, and check that `create` returns a view model for the given product id.